The recruitment list screen does not build. The card adapter, the list presenter and the detail contract call names that don't match the APIs they sit on, so the adapter and presenter can't be compiled or wired up. I want the screen to compile and work as intended: the dial button reports clicks, stopped postings show the tag in their description, and covers load rounded. Nothing else about its behaviour should change.

In RecruitmentCardAdapter the init block calls i(R.id.btnDial). The name is unclear, but the intent is to register btnDial for child clicks, which BaseQuickAdapter does through addChildClickViewIds. L() is used where the adapter's context belongs. item.isStop is read as a property, although RecruitmentItem probably exposes it as an isStop() method. loadRounded is called with named arguments; ImageLoader is probably Java, so Kotlin can't use named arguments there and I'll pass them by position in the same order. For the span text, the existing top-level buildDrawableSpanText takes the context as its first parameter. I could pass context in as that argument, but a small Context extension that forwards to it reads better at the call site. Because its JVM signature matches the top-level function, it needs a different @JvmName.

The same kind of mismatch is in RecruitmentListPresenter. Its Rx chain uses w0/T7/c where compose, to and subscribe are meant. The presenter also implements and reports through names the contract doesn't declare, so I'll add those methods to the contract. The existing submitItem/loadPage will forward to them by default, and the new View2 methods forward to the existing callbacks, which keeps current callers working. Note the refresh/isLoadMore inversion in that forwarding. A test should check three things: a stopped item gets the tag drawable while a recycled non-stopped holder gets plain text back; the cover is hidden when there is no thumbnail; and tapping btnDial triggers the child-click listener.